The hybrid web login flow breaks in several ways. Query parameters from the custom-scheme success redirect are not read correctly. The WebView is asked to load our own app-scheme URLs, which it cannot render. When the spot list comes back empty, the spot-list callback crashes. Login should complete reliably: the success parameters get parsed, app-scheme URLs never reach the WebView, and an empty spot list is handled without an exception.

When the WebView sees a URL starting with "com.example.hybridapp://wso2/success", the handler passes the whole URL to splitQuery. Parsing the whole custom-scheme URL probably goes wrong, and the exception is logged and swallowed, which leaves params null. I'll take the substring after the first "?" and hand only that part to splitQueryWorkspace. That helper probably expects a bare query string, but I still need to check that it exists with that contract. One edge case: if there is no "?", indexOf returns -1 and the substring becomes the whole URL, so the try/catch has to stay. Lower in shouldOverrideUrlLoading, the interceptor records the path and then always calls view.loadUrl(modifiedUrl), even when modifiedUrl is our own scheme. I'll skip loadUrl for anything starting with "com.example.hybridapp://" but still return true, so the WebView does not try the URL itself.

In onSpotListLiteReceived, a non-null but empty getSpotsLiteInfo() makes get(0) throw. Adding an isEmpty() check fixes it. fromSpotListLiteEventCall is still set to true unconditionally. Tests should cover three things: a success URL whose query parameters parse into the map, app-scheme URLs never reaching loadUrl, and an empty spot list not calling getSpotInfoById.